A user who has already bought premium still sees the "Unlock all features" banner on Home once a printer is saved, instead of the toolbar that buyers get. After the billing client has fetched product details, the app should recognise existing purchases so buyers get the buyer's Home.

Right now, inside the try block that runs after product details are fetched, the only purchase-related step is `isPurchasedSku` on the last product of the last purchase. That step runs only when `sku` is non-null and `useSubscriptionFilter` is on. Nothing in that path loads stored purchases into app state, so Home probably keeps treating a buyer as a free user. I'll call the existing `loadPurchases` helper there, next to `savePurchase` and `hasPurchases`, rather than writing new logic. I'll put the call outside the `useSubscriptionFilter` branch so it runs whether or not the filter is used.

`sku` can be null, so I pass `skuDetails` and `sku?.skuDetails?.productId`. I still need to confirm that `loadPurchases` handles a null product id. The call stays inside the existing try/catch, so a failure there is swallowed like the other steps.

The test should build MainActivity with `PREF_EXIST_PRINTER` set for a buyer. It should then check that `layoutPremiumBanner` ends up GONE and `toolbarLayout` is VISIBLE.